The dashboard test helpers for waiting on a started service, finding a dialog fragment by tag, clicking one of its buttons, and reading the latest toast are private to the ghantagadi dashboard test. The housescanify employee dashboard now needs tests for the same duty toggle, off-duty confirmation, logout and off-duty warning flows. Those helpers should be available to every app test so the new tests don't copy them.

Today DashboardTest holds private helpers. `startedService` polls `shadowOf(app).nextStartedService` through `waitUntil` until an intent appears. `DutyActivity.fragment` waits until the fragment with a given tag has a view. `answer` clicks a button inside that fragment. `toast` waits for `ShadowToast.getTextOfLatestToast()` to be non-null. Nothing in them depends on DashboardActivity. The fragment helpers take DutyActivity as receiver, so they should work for EmpDashboardActivity as well, probably because it extends DutyActivity; I should confirm that. The new EmpDashboardTest needs all four helpers for the "confirmOffDuty" and "logout" dialogs, the tracking-service start, and the off-duty toast.

Rather than copy them or add a shared utility object, I'll move them into the abstract AppTest as protected members. That class already holds `waitUntil`, `app`, `clickItem` and the launch helpers, so they sit next to what they use. AppTest gains imports for Fragment, DutyActivity and ShadowToast. DashboardTest drops its private copies and the imports that only they used. The behaviour stays identical.

The catch with `toast`: it only checks that some toast exists, so a toast left from earlier in the same test would satisfy it. Callers should trigger exactly one toast before asserting. The existing dashboard tests should pass unchanged. The new employee tests check that the off-duty warning toast and the dialog answers go through the shared helpers.